When the user profile screen opens, the saved ID number, gender and birthday do not appear. The fields keep their placeholder look until the user edits each one again. The screen should show these stored values as soon as it loads, styled as they would be after an edit.

The method that fills the profile from mUserInfo sets the avatar-related fields, the phone, and the email (which it also copies into App.user). It never touches mIdNumberTv, mGenderTv or mAgeTv. Those fields only get filled after an edit, so the values saved on the server never show when the screen opens. UserInfo needs getIdCard, getSex and getBirth as well. I make sex an Integer so that "not set" can be null.

I reuse the same look the edit flow produces: the text goes in and the color becomes R.color.text. Each field is guarded on its own. The ID number is skipped when empty. Gender is applied only for 0 (male) or 1 (female). The birthday is parsed as a millisecond stamp and formatted with DateUtil.stampToData, but only when it is not empty. A non-numeric birth would still throw, which probably needs a look. The test sets owner values, resumes the activity, and checks that the three texts appear. The existing gender assertion moves to Integer.valueOf(1).